The manage-subscriptions screen no longer compiles against the current shared code. It still calls a JSON helper, a remote-config field and a store-config parser that have since been renamed or moved. It also passes the subscription list in a shape that the terms builder does not accept. The screen needs to build again and keep its behaviour: load the IAP item config, read the store config, and show the subscription terms text.

Right now the activity imports `parseJsonArray` from `utils` and calls it as a plain function on `RemoteConfigDefaults.iapItems.second`. If parsing fails it catches the exception, logs it and falls back to an empty `JsonArray`. It reads store configs through `StoreConfigItem.parse`. It then hands the filtered `subsSkuDetailsList` straight to `RemoteConfigDefaults.buildSubscriptionTerms`. The shared layer has moved on. The JSON helper is now probably a string extension in `app.callbacks`. The config pair is `iapItemConfigs`. The controller already reads store configs through `StoreConfigItem.getZennoToItem`. The product callbacks now carry `ArrayList<SkuInfo>` rather than `ArrayList<*>`. I still need to check the exact parameter type of `buildSubscriptionTerms`, but a filtered list is probably a read-only `List`, and the builder probably wants an `ArrayList`.

I'll make the smallest changes that fit. I switch to the extension call and the new config field, and keep the try/catch so a bad config still ends in an empty array and no IAP item matches. I use `getZennoToItem` so this screen reads the config the same way the controller does. I wrap the subscriptions in `ArrayList(...)`, which copies the list instead of casting it, so a non-ArrayList result cannot cause a cast failure. A test should check two things: malformed IAP config still produces an empty array without crashing, and the terms text builds from a mix of subscription and in-app products.